The coin-flip code in settleDispute adds a pointless "+ 0" to its rand.nextInt(2) calls, both in the main flip loop and in the tie-breaking flip. This makes readers wonder whether an offset was intended. The calls should read cleanly, with no change in behavior.

Both the per-iteration flip in the flipCount loop and the tie-breaking winnerResult flip call rand.nextInt(2) and then add zero. nextInt(2) already returns only 0 or 1, which is what the comment inside the loop says. The "+ 0" does nothing, but it looks like a leftover from a range shift, for example nextInt(n) + 1, and invites someone to "fix" it into a real offset. That would break the 0-means-heads checks. Dropping the addition leaves the expression saying exactly what it does.

I won't pull the flip into a helper or switch to nextBoolean. The comparisons against 0 and the hisCount/herCount bookkeeping stay untouched, so this remains a pure readability fix. Nothing else depends on the expression's form. A test with a seeded Random should get identical counts and the same tie winner before and after, confirming the values stay in {0, 1}.